The dating chat list goes stale while it is open. When a new message in a dating chat or its read mark arrives on the dating event bus, the list does not refresh, so previews and unread badges stay wrong until the screen is reopened. It should reload on those events.

Today the fragment reloads its chats only from its own paths. The nearby handler does so through `reloadChats()`, guarded by `isAdded`. Nothing subscribes the fragment to `event.DeslaFlowBus`, so dating-side message and read events never reach it. The fragment already has a reload path, probably the `onChatEnded` handler that wraps that guarded call. The simplest fix is to override `registerCallbacks()`, call `super`, and register an `event.ChatListener` on the bus. Its selected and ended callbacks both forward into that handler. `onReady`, `onUserChanged` and `onChatClosed` do nothing. Passing the fragment as the owner probably ties the listener's lifetime to it, so it is not leaked or called after the view is gone.

One thing to watch: inside the anonymous object, a bare `onChatEnded` resolves to the object's own method. That is fine because that method qualifies `this@DatingChatListFragment`, but I still need to check it does not recurse. Which bus events map to which callbacks still needs a look. The test should open the main screen, then push a new message and a read mark on the bus, and assert that the list shows the new content.